On the Bluetooth device-search screen, if the user denies a needed permission, the pull-to-refresh spinner keeps spinning with no result. When the denial is permanent, the user has no clear way to recover. The spinner should stop on denial, and a permanent denial should take the user to the app's permission settings.

In BluetoothMiniActivity the scan is probably started through the SwipeRefreshLayout held in getBinding().u, which gets put into its refreshing state. If a permission request is denied, nothing here resets that state, so the spinner stays up even though no scan runs. On a permanent denial, asking again has no effect, so the user is stuck. I'm adding a handler, onPermissionsDenied, that takes the denied permission names and a doNotAskAgain flag. It always calls setRefreshing(false). Only when doNotAskAgain is true does it call XXPermissions.startPermissionActivity(this, permissions), which opens the settings page for those permissions. I need the java.util.List and XXPermissions imports for this.

For an ordinary denial I only stop the spinner and leave the settings page closed, because the user can still be asked again on the next refresh. I still need to check how the permission callback, probably in BaseBleActivity or the request call site, reaches this method, and that it runs on the main thread. A test should cover both flag values. In both cases the spinner should stop. The settings activity should open only when doNotAskAgain is true.